HomeScreenTest walks through both "MORE" screens (categories, then catalogues) in two separate tests, each with its own copy of the same taps and checks. The copies can drift apart. Both tests should run one shared walk-through so they stay identical and easier to maintain.

Right now the long home-screen test ends by tapping "MORE" on the current page and checking that MoreCategoryFragment shows "Wash Basins" and "Toilets". It then probably goes back, switches to "Catalogues" through the actionbar_container, and opens "MORE" again. moreScreensWithNoCachedPageBuildFromTheReply first clears HOMEPAGE_KEY from CELLO_PREFS and then repeats the same steps inline. Those steps go through MoreCatalogueFragment with "Floor Tiles 2024" and end by asserting that "Design Ideas" appears in scrolledToEnd. If one copy changes, say a label or the final assertion, the other silently stops matching, and the no-cache test no longer mirrors the cached case.

I'll move that sequence into one private helper on the test class that takes the HomeActivity. The long test will call it after its last back(home), and the no-cache test will call it right after clearing the preference. A private method is enough here. A shared base class or a rule would be heavier than one repeated block needs. Before I rely on the helper in both places, I need to check that the tail of the first test really matches the inline copy. No production behaviour changes. Both tests should still pass, and they should now check exactly the same things on both MORE screens.